Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) or (ClipImageLayout). With the current SDK these casts are redundant, and lint and the IDE flag every one. The codebase should drop them so the warnings clear and lookups read uniformly, with no change in behavior.

In ClipImgActivity's view binding, clipLayout is assigned from a cast of findViewById(R.id.clip_view) to ClipImageLayout, and loadingImage from a cast to ImageView. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts do nothing. They show up as redundant-cast warnings. Other lines in the same method, like loadingLayout = findViewById(R.id.loading_layout), already have no cast, so the file is inconsistent.

I'm removing only the casts and leaving the assignments and call order as they are. A wrong view type now surfaces as a ClassCastException at the assignment, which is the same failure the explicit cast gives, so behavior doesn't change. The same cleanup applies to adapters, fragments, dialogs and custom views: RankRecyAdapter, AwardView, HistoryAdapter and others. It includes the View-to-View casts in AwardView. Casts on results that aren't findViewById, such as getChildAt, stay. No new tests are needed. A clean compile plus the existing UI tests cover this.